When recording starts, the progress dialog's title sometimes stays on "Starting..." and the seconds count never runs. This happens because the timer thread can check the recording state before the recording thread has set it. The count should start reliably every time Record is pressed.

Right now onClick starts a RecordingRunnable thread, and that thread sets host.recording to true itself. It then disables the Record button, shows host.progressDialog, and last of all starts a RecordingTimerRunnable. The existing comments admit the race. If the timer thread runs before the recording thread sets the flag, its loop sees false and exits at once, and the title is left at "Starting...". The order in which the threads start does not fix this, because the scheduler decides which one runs first.

The simplest fix is to set host.recording = true on the click thread before either thread starts. That way both threads see true from the beginning. RecordingRunnable probably still sets the flag itself. That has to be removed or checked so it can't fight with this. I also want to check that recording is volatile, or otherwise reliably visible to the other threads, and that Stop still clears it. A test should confirm that the timer loop ticks even when the timer thread runs before the recording thread.